The test helper that drives the app the way the launcher does, starting at SplashA and then following each activity the previous one opens, never destroys anything. Activities that call finish() stay alive, and so does everything still open when a test ends. Their handlers, loaders and pending work can leak into later tests. Each test class also has to reset the default night mode itself. The helper should behave more like the system: destroy activities once they finish, tear down everything it started when each test ends, and restore the night mode, so tests stay isolated.

Right now AppRunner is a final class with static launch and follow methods. launch builds SplashA with Robolectric.buildActivity(...).setup() and hands it to follow. follow reads the next started intent, builds that activity the same way, idles, and returns it. The controllers are thrown away, so nothing ever moves past resume. An activity that finishes, such as the menu after the dark-mode toggle, is never destroyed. SettingsTest has its own @After that resets AppCompatDelegate's default night mode. Any new test class, such as the API and screen tests I am adding, would need to copy that.

I am turning AppRunner into a JUnit ExternalResource used as a @Rule instance. It keeps a list of every ActivityController it creates. One start(type, intent) method builds the controller, records it, runs setup, idles, and returns the activity, and both launch and follow go through it. Before follow starts the next activity, it closes every recorded controller whose activity is finishing but not yet destroyed. That is roughly when the system would destroy it. In after() I close every controller whose activity is not destroyed, then reset the night mode to MODE_NIGHT_FOLLOW_SYSTEM. The isDestroyed checks stop me from closing a controller twice. A rule is better than a base class or a per-class @After because teardown then travels with whichever instance launched the activities. idle and waitFor stay static, since they do not depend on that state.

SettingsTest drops its @After and its AppCompatDelegate import, declares the rule, and calls app.launch and app.follow. Tests should check that the flows still work when a finished activity is destroyed before the next one starts. For example, the dark-mode relaunch must still reach MainMenuA in night mode. They should also check that a test which leaves a loader or dialog open does not affect the next one.